When a field and value in a JDynArray hold several sub-values, `fromJDyn(Schema[], JDynArray, int, int)` puts the same schema string into every slot of the array. Each slot should get the schema from its matching sub-value, so that multi-valued schema lists survive the conversion intact.

Right now the array overload loops from 1 to `jd.getNumberOfSubValues(fieldNum, valueNum)`, but on every pass it calls the single-schema `fromJDyn(schemaRet, jd, fieldNum, valueNum)`. That call never receives the loop index, so every pass reads the same position. Each `Schema` placed in `schemaArray[i-1]` ends up with identical content. The index `i` is only used to pick the destination slot.

The fix is to read sub-value `i` directly with `JDynUtils.getInstance().getString(jd, fieldNum, valueNum, i)` and pass the result to `schemaRet.setSchema`. I could add a sub-value parameter to the single-schema overload instead, but that widens the API for one caller, and its current behaviour for other callers probably has to stay as it is. The loop bound and the 1-based to 0-based slot mapping stay the same. An array shorter than the sub-value count still throws ArrayIndexOutOfBoundsException, as the comment says. A test should build a JDynArray with three different sub-values and check that slots 0 to 2 hold them in order.